The checkbox listeners call their `onCheckedChanged` parameters unclear names like `paramCompoundButton`/`paramBoolean`, `arg0`/`arg1`, `flag`, `b` and `z`. That makes each handler harder to read. They should use `buttonView` and `isChecked` consistently, the way Android names them. Behaviour must stay the same.

In `VolumeCheckListener.onCheckedChanged`, the handler first saves `volumeBox.isChecked()` under "ISVOLUME". Then, only if `volumeRow` is `View.VISIBLE`, it branches on `paramBoolean` and shows `toneGroup` when it is true. The name `paramBoolean` says nothing about what the value is. I am renaming the two parameters to `buttonView` and `isChecked` and updating the one place in the body that uses the boolean. The button parameter is never read here, so its rename has no effect on the code.

This is a pure rename. Logic, preference keys and `commit()` calls stay untouched. The same rename goes across the other `OnCheckedChangeListener` implementations so they all match. Some of those keep a `compoundButton` or `button` name, or a `checked` boolean, rather than fully renaming.

One case needs care. In `TabCheckedChangeListener` the renamed parameter is an `int` radio-button id from a `RadioGroup` callback, so `isChecked` is probably the wrong name there. I should look at that before finishing.

No test needs to change. Existing behaviour around the `volumeRow` visibility guard should still hold.